When a user reschedules an existing meeting without choosing a new duration, the update sends a fixed two-hour duration, overwriting the meeting's real length. Rescheduling only the start time should keep the meeting's current duration; the fixed default should apply only when there is no meeting.

Right now, when building the update request, the duration is `durMinute*(dateIndex+1)` if the user checked a duration option. Otherwise it falls back to the field `minute`, which is initialised to `2 * 60`. The comment on `minute` even says this value is sent regardless of the meeting's own duration. So when `mpMeetings` is present and the user leaves the duration alone, we silently reset the meeting to two hours.

The fix is to use `mpMeetings.duration` in the unchecked branch when `mpMeetings` is non-null, and keep `minute` only as the no-meeting fallback. I'm not changing the initial value of `minute`, because the no-meeting path probably still needs some default. The comment on `minute` must be updated to match.

`mpMeetings.duration` is probably in minutes, like `minute`, but I should check before relying on it. A test should pin two cases. With a meeting whose duration differs from 120 and nothing checked, request 1021 carries that meeting's duration. With no meeting, the duration is still 120, though request 1021 is sent only when `mpMeetings` is non-null.